The time-range state in the statistics fragment starts as a bare 0, with its semicolon stranded on the next line, instead of the existing week constant. A redundant duplicate click-listener registration also sits at the end of setup. Both should be cleaned up without changing behaviour.

Right now `currentTimeRange` is initialised to a literal 0, and its terminating semicolon sits on a separate line after the comment. It works, but readers have to map 0 to "week" by hand, even though `TIME_RANGE_WEEK` already exists for this. I'll initialise it with `TIME_RANGE_WEEK` and keep the comment on the same line. The constant is declared below the field, but it is a static final compile-time constant, so Java allows the forward reference in an instance initializer. The value stays 0, so the default range is still week.

At the end of the listener setup there is a `binding.setOnClickListener(this::onClickCallback)` call whose own comment says the same listener is already set. Setting it again only replaces the handler with an identical one, so I'll drop it. I still need to confirm that the earlier registration really exists, or clicks would stop working. A quick check should cover this: the default tab still shows the week range, and the bound click handler still fires.